In the payment services report, only the first page of service payments ever shows up. When a customer has more entries than fit on one page and scrolls to the bottom of the report list, the loading state appears and the list stays locked for pagination, but no further entries arrive. Scrolling to the end should fetch and append the next page, so the whole payment history can be reached.

The report fragment's list presenter handles the load-more callback. For the requested page it sets the page number on the model, locks pagination on the view, and turns on the swipe-refresh indicator. It never asks the model for the data, so nothing comes back: the spinner runs, pagination stays locked, and the list never grows. The fix is to have that handler call the model's getReportListFromServer with the user's id, the report type, the requested page and the page size. The existing server callback path should then append the results and unlock the view. Sending the request from the presenter, right where the first load presumably sends it, keeps the flow in one place. The alternative would be a second fetch path in the fragment's scroll listener.

Close by is onShareButtonClicked. It calls checkAndRequestPermissions but ignores the result, and it goes on to write the image file while the asynchronous permission request is still open. I'll return early when the check returns false and update the comment to match.

The test should seed eleven succeeded charge payments for customer 1 and open the service report. It waits for the first fragment's recycler view to hold ten items, which assumes a page size of ten; that still needs a check. It then scrolls far past the end and waits for the count to reach eleven. This pins down that the next page is requested and appended, not just that the loading state flips.